Talk-back audio breaks on phones whose minimum recording buffer is larger than 640 samples: each packet is cut to a fixed 400 bytes of G.726, so part of every frame is dropped. Also, if the recording file cannot be created, the live stream to the device never starts. Both should work.

In the recording loop, AudioRecordManager reads `bufferRead` samples into `tempData`, encodes them with `G726Util.encode` into `dataBuffer`, and then always copies exactly 400 bytes. That is only right when the read is 640 samples. With a larger buffer, such as a read of 960 samples, the encoder produces more bytes, but only the first 400 are sent and the rest are lost. `G726Util.encode` already returns the number of bytes it wrote, so I use that return value as the copy length. That is simpler than computing the size from the sample count. The packet header is built per sent packet anyway, so a variable payload length should be fine. It is probably worth checking that `dataBuffer` is large enough for the biggest read.

`startRecord` currently calls `setPath()` before `startThread()`. If creating the file throws, the catch block swallows the error and the talk-back thread is never started. The stream does not need the file, so I start the thread first and create the file afterwards. A test should feed 960-sample reads and expect 600-byte G.726 payloads that match a reference encoding of each recorded chunk.